SplashLoader and the other asset loaders call collection helpers through opaque names like l_2.c0 and n_2.S. Nobody reading them can tell what those helpers do. The loaders should call the standard Kotlin collection functions by their real names, so the code reads clearly and keeps behaving the same.

SplashLoader filters the asset names. For each name it takes the first element of t_2.a(es) through l_2.c0 and keeps the name when that element's I field equals e_2.a.I. It then sizes a new ArrayList from the filtered list through n_2.S(destination, 10). From the way these calls are used, c0 behaves like firstOrNull and S like collectionSizeOrDefault. The null check on markerType and the default of 10 both fit that reading. I plan to call CollectionsKt.firstOrNull and CollectionsKt.collectionSizeOrDefault directly and drop the J9 imports. I could instead rename or document the J9 wrappers in place, but the direct calls say what they mean and need no extra layer.

The same substitution applies in IconCoverLoader, PlayingNowImageLoader, AudioPlayerViewModel, and the Admob classes. There l_2.m0 probably maps to random and l_2.v0 to toList. I should check that no J9 import is still needed in those files. One edge case is an asset whose type list is empty, which must still be filtered out. A test should confirm that only names whose first type matches e_2.a.I become URLs and that empty lookups are skipped.